The getRandomNo method in UniqueRandomGenerator is cluttered: it boxes values with the deprecated Integer constructor, uses a loop that runs only once, and copies its result through a redundant extra field. I want it simplified so it is easier to read, while behaviour stays exactly the same.

Today getRandomNo fills list with 0 to 19 on the first call, guarded by flag. It then shuffles and runs a loop that iterates only for i equal to 0 to read the first element. It copies that into uniqueNumber, removes the value and logs the list. Using new Integer(i) is deprecated, and autoboxing does the same job. The single-pass loop is just list.get(0). The uniqueNumber field only mirrors number, so I can drop it and return number directly.

I keep list.remove(Integer.valueOf(number)) as it is. Passing a plain int would select the remove-by-index overload, which would delete the wrong element. One edge case is untouched: after twenty calls the list is empty and list.get(0) throws. The old loop behaved the same way, so I'm not addressing it here. A test should check that twenty calls return each value from 0 to 19 exactly once.